The older (gen-1) screens and the location tracker still call Utilities for form-encoding request parameters and for signing sign-in requests. Today those calls fail to resolve because that logic lives only in LoginUtil. They should keep working, producing the same output as the current login code.

Utilities currently holds intent helpers and date formatting, but it has nothing for building or signing requests. The sign-in code that encodes "name=value" pairs joined by "&" and computes the v1 request signature lives in LoginUtil as uriEncodeParams and generateSigV1. The gen-1 callers expect these on Utilities, under the names uriEncodeParams and YPGenerateSigV1. They are being brought back alongside other gen-1 hooks on YPApplication, such as m_userInfo, getLoginEndpoint and getYPAuthClientSecret.

I'll add two static wrappers that just delegate to LoginUtil, plus the Map import. I won't copy the encoding and signing code into Utilities, because then there would be two implementations that could drift apart. The server checks the signature, so both generations have to produce byte-identical output. A test should check that each wrapper returns exactly what LoginUtil returns for the same path, secret and params, including empty maps and values that need form-encoding. The callers still need a look to confirm they pass the path and secret in the order generateSigV1 expects.